The sign-in calendar screen's background task still depends on an unclearly named JSON mapper class (com.a.a.j) and a generically named web-service method. It should use the standard Gson library and the same descriptively named service calls as the related loading tasks, so the code reads clearly and stays consistent.

Right now LoadSignDatesTask calls WebServiceClient.requestSignList with "getStuSigns", the identity extra from the activity's intent, and activity.monthRange. In onResult it builds a com.a.a.j instance as jsonMapper, and it parses the "return" property into a JSONObject and reads "code". The name com.a.a.j says nothing about what the class does. The sibling tasks are moving to com.google.gson.Gson and to WebServiceClient methods named after what they send: invokeSfzhmCrDate for the sign detail and invokeCoachFpPage for the trainee page. This task should match them.

The month-based call becomes invokeMonthQuery, with the same arguments in the same order. I need to check that WebServiceClient defines it and that requestSignList has no other callers before I remove it. I declare jsonMapper as Gson. Wherever this task maps JSON, which is probably further down, the call to a(...) becomes fromJson, as in LoadSignDetailTask. A test should confirm the calendar still fills with the same sign dates for a given month.